In checkWhiteDevice, two local names don't say what they hold. The request payload variable is called `mid`, though it is sent as the "data" parameter. The decoded second field is called `lastValue`, though it is compared against "did". I want names that match their meaning so the function is easier to read, with behaviour unchanged.

Right now checkWhiteDevice builds the payload string ",deviceId,adId-or-empty" into a variable named `mid`, then wraps it in NormalizedString under the "data" key. In the callback it splits the decoded text on "_^", takes fields[1] into `lastValue`, and posts true or false to inviteEventId depending on whether it equals requestParams["did"]. Neither name fits. `mid` suggests some other identifier, and `lastValue` is wrong because index 1 is the second field, not necessarily the last. I'll rename them to `data` and `did`, matching the parameter keys they relate to. That seems better than adding more comments, since the comments already explain the format and the names should agree with them.

This is a rename only. The payload format, the split delimiter, the index, the null check and the posted values all stay as they are. Each variable is used only inside this function, so nothing else needs updating. The existing behaviour is worth pinning in a test: the payload is ",abc," when there is no ad id, and true is posted only when the second field equals "did".